The shared no-argument, no-result callback interface in com.rentania.utils is named Callback2. Nothing in the name says what it is, and the "2" hints at a first version or a sibling that does not seem to exist. Callers across the Java and Kotlin code (presenters, animation helpers, dialog and view interfaces, ViewUtils) all depend on it. It should be renamed to plain Callback everywhere, with no change in behaviour, so the codebase reads more clearly and new code does not copy the odd name.

Callback2 is a one-method interface, void call(), described as a "No-argument, no-result callback." It is used widely for animation completion and UI hand-offs. In BelviBexPresenter it is the parameter type for animateItemsIn, animateItemsOut, flyMedalToTarget and animateChestOpen. The same type appears in ViewUtils.runOnNextPreDraw and runAfterLayout, in the CoinsCounter, DailyView.CloseCallback and DoubleCardView interfaces, in Kotlin listeners such as HideAnimationEndListener, and in PackageSelectorPresenterInterface. The "2" suffix carries no meaning, so the fix is a straight rename of the interface to Callback.

Adding a new Callback and deprecating Callback2 would leave two identical types that do not convert to each other. That would make every interface boundary awkward. A full rename in one step is cleaner. Because the rename crosses interface boundaries, every implementer and override has to change together. MissionTopBarHelper.showTopBarWithCallback, for example, must match CoinsCounter, and any class implementing DailyView.CloseCallback or PermissionCallbacks needs its signature updated too. The Kotlin files, including nullable uses like Callback?, need their imports and types renamed. In BelviBexPresenter only the import and the four method signatures change; the bodies stay the same.

One thing still needs a look: any other Callback already imported in these files, such as a Retrofit or Kotlin type, could clash and need qualifying. The call sites that currently pass lambdas or anonymous classes still compile, because the interface keeps a single abstract method. No new test is needed. The full project compiling, with no reference to Callback2 left, is the real check, and existing animation behaviour should stay the same.